The post-gift bottom sheet still uses older helpers. The gift-post callback is built with two different argument orders in different places, and it does not match the order the shared post-gift handler expects. The VIP-required prompt (result code 2009) goes through a positional dialog call full of nulls and an unexplained 444. The gift flow should use the current handler and dialog API in the same way everywhere. The VIP prompt should still show the filled-in tip, a "buy now" button and the VIP launch. Package refresh and first-time initialisation should behave as they do today.

Right now `PostGiftBuilder` builds `PostGiftAction` in three places with mixed argument orders. The package-refresh paths pass `(category, this, 3)`. The first-show initialisation passes `(this@PostGiftBuilder, this, 0)`, where the inner `this` is the binding from `mBinding?.apply`. In the other file, `PostGiftActionHandler` builds its own refresh wrapper the same way, as `(category, builder, 3)`. That call gets fixed there to builder-first, which means the handler's constructor takes the builder first. Mixed orders like this are an easy way to pass the wrong object to the callback, so I want every site in this file on `PostGiftActionHandler(builder, category, code)`. The first-show site keeps its current arguments: the builder, the binding, and 0.

For the two refresh paths, `getPackageGiftList` is handed the `GiftFunctionWrapper` itself today. I'll pass `GiftFunctionWrapper(11, PostGiftActionHandler(this, category, 3))::invoke` instead, which is the same form the handler file uses. This is probably because `getPackageGiftList` now expects a plain function type. I still need to check its signature so the bound reference resolves without an overload clash. Both branches, `showPackagePage` and the plain `isCurrentPack` case, get the same update so they stay the same.

For code 2009, `replaceTwo` becomes an extension on the activity. It still gets `info.vip` in both placeholders, so the tip text should not change. The dialog moves from `showCommonDialog(0, 0, R.string.str_vip_buy_now, 444, activity, null, tips, null, null, LaunchVipAction(info, 3))` to `showActionDialogWithDefaults` with named `context`, `title`, `confirmActionRes` and `yesClick`. What the leading zeros, the 444 and the nulls controlled is unclear from here. Before I rely on the defaults, I need to check that they match those values, especially for the cancel button and whatever 444 selected. Another detail: `LaunchVipAction(info, 3)` used to be built as soon as the dialog was shown. Now it is built inside the click lambda and invoked there. That only matters if its constructor does work with side effects, so I'll glance at it.

Other callers of `showCommonDialog` and `PostGiftAction` probably exist elsewhere. They stay as they are unless those helpers are being removed, so I'll search for them. Tests should check four things. A 2009 result shows a dialog titled with the VIP tip and a buy-now confirm button. Confirming launches VIP with source 3. A package refresh passes a handler built as builder, category, 3 wrapped with 11. The first show initialises with code 0 and the builder in first position.